Handler messages between the main activity, the webcam view and helper classes are sent with bare integer codes like 2, 4, 0, 6 and 10. Readers can't tell what each message means without tracing the receiver, and a mismatched number silently misroutes a message. Sends should name their meaning.

Right now the snapshot click in this activity sets ADWebCam.SNAP_A_PICTURE and then calls ADWebCam.mHandler.sendEmptyMessage(2). The VIDEO_ENCODEING branch shows a toast and sends 4 to the same handler. Whether 2 really means "snap" and 4 means "stop the timer" depends entirely on how ADWebCam's handler switches on those values. The same habit shows up elsewhere: ADCommendFunction sends 0, 6 and 9 to the main activity's handler, ADMjpgeView sends 10, and ADFileMover uses 5 both as a parameter and as message.what.

I'll use named codes that the receiving class owns, ADWebCam.SNAP and ADWebCam.TIMER_STOP here. On the ADMainActivity side the names are THREAD_STOP, THREAD_TIMER_START, RESTART_WEB_CAM, SET_RESOLUTION_COMPLETED and PICTURE_FINISH. The sender then references the receiver's vocabulary. Duplicating numbers in each sender would keep them able to drift apart.

The constants must keep the exact old values: SNAP = 2, TIMER_STOP = 4, and the ADMainActivity ones 0, 6, 9, 10 and 5. ADFileMover's switch needs PICTURE_FINISH to be a compile-time constant. Behaviour must not change. A test should confirm each named constant equals its former literal and that the receiving handlers still reach the same branches.